The compare wrappers, this one for WebSphere connector modules included, cast `getOriginalObject()` to `ModelObject` every time they use it in `equals`, `hashCode` and `compareObject`. Those casts are noise: they hide that the wrapped original is always a model object and make every compare class harder to read. I want the originals used directly as `ModelObject` across the compare classes, with behaviour unchanged.

Today `equals` casts the argument to `ICompare`, casts both originals to `ModelObject` and compares their guids. Any exception goes to the catch and returns false. `hashCode` casts the local original and hashes its guid. `compareObject` casts both originals before looking up their interface names through `InterfaceIntrospector`, and it does that outside any try. Since the originals are meant to be model objects, the casts probably exist only because the accessor's declared type is wider. I will only drop them once `getOriginalObject()` on `ICompare` is typed to return `ModelObject`, because otherwise the code stops compiling. That typing is the real fix. Keeping the casts or adding helper methods would just carry the redundancy forward.

Behaviour should hold. A cast of a null original is a no-op, so a null still throws at `getGuid()` or at the introspector exactly as before. A `ClassCastException` on a non-model original can no longer happen, because the type rules it out. The existing comments still describe the flow: a non-ICompare argument, a null or a missing guid still lands in the catch. The same edit has to reach every other compare class that casts this accessor, including the logging in the J2EE application compare. A test should show that `equals` and `hashCode` still agree for wrappers with equal guids and that `equals` with a non-ICompare argument returns false.